The test Javadoc and comments open with codes like "A8", "A9", "A6", "A7" and "F10". These are checklist IDs that mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read clearly without an outside list.

In ForgetActivityTest, the Javadoc on resetByPhoneCode and resetByEmailCode starts with "A8 by phone" and "A8 by e-mail". The rest of each sentence already says what the test covers: the SMS or mailed code resets the password, a wrong code is reported, and the e-mail mode hides the country picker. The "A8" prefix adds nothing a reader can act on. So I'll drop the prefix and capitalise the sentence, "By phone: …" and "By e-mail: …", keeping the wording otherwise unchanged.

The same tag style shows up in FillStoreProfileActivityTest (A9) and in RegiestActivityTest (A6, A7, and an inline "F10" comment), and those get the same treatment. Other test files probably carry similar tags and still need a look. This only touches comments, so test behaviour doesn't change and nothing new needs testing. The existing tests should simply still pass.